When the target behind a weakly-referenced proxy throws, callers of the proxy get a wrapped reflection exception instead of the target's own exception, which hides the real error. Calls made after the target is collected also do not clear the stored reference properly. Both should behave as expected.

In WeakDelegate.invoke, I call method.invoke on the referenced object. Reflection wraps anything the target throws in an InvocationTargetException. That is a checked exception the interface methods do not declare, so the proxy machinery probably hands callers an UndeclaredThrowableException around it. I want the proxy to be transparent, so I catch InvocationTargetException and rethrow getCause(). The handler's signature already allows any Throwable, so runtime exceptions, errors and declared checked exceptions reach the caller unchanged. Other reflection failures, such as IllegalAccessException, are left alone. They indicate a setup problem, not a target exception.

In the collected branch, after calling remove.accept on the proxy, the code assigns null to r. The reference the handler holds is ref, so ref is what I need to clear. r is probably a stray or wrong name. I should check that ref is not final.

Tests should pin down two things. First, a delegate that throws a RuntimeException should surface that same exception from the proxy. Second, after collection, a call should return null and trigger removal.